The shared base class for our presenter-backed fragments leaves too much to each screen. New screens, such as the address tabs ("my location" among them) and the saved-card payment screen, need sensible defaults. A message should appear as a toast. Loading, progress and scroll-to-top should do nothing unless a screen overrides them. A screen without a retry-bar anchor should still be able to show a plain bottom message. There should be a non-null way to get the presenter and a way to observe when the view is created. The snackbar anchor should read like a Kotlin property, and the broadcast-receiver handling should drop its forced unwraps.

Today BasePresenterFragment exposes the snackbar anchor through an open function, getSnackBarAnchor(), which returns null unless a subclass overrides it. showConnectionError and showBrandInfoError both call it. The presenter is reachable only through getPresenter(), which returns null when the lateinit presenter is not initialized. The base class gives no default bodies for showMessage, showLoading or hideLoading, and it has no progress or scroll hooks. Every concrete fragment therefore repeats the same boilerplate. The new AddressStepFragment, MyLocationFragment and CardSelectedFragment want to override only what differs. AddressStepFragment overrides showProgress and hideProgress to drive its progress bar. CardSelectedFragment casts the result of requirePresenter() to its own presenter type.

I'm turning the anchor into an open val, snackbarAnchor, with a getter that returns null, and updating the two internal callers. The logic stays the same: showConnectionError still checks the anchor for null first and bails out through the elvis return, and showBrandInfoError still force-unwraps it. Every subclass that overrides getSnackBarAnchor() has to switch to overriding the property. Any Java caller now sees getSnackbarAnchor with a lowercase b, so the call sites still need a check. For screens without an anchor, showRetrySnackbar builds a Material Snackbar on the fragment's root view. It quietly does nothing when the view is null, so a late callback cannot crash.

The defaults are kept deliberately small. showMessage shows a long Toast through requireContext(), which throws if the fragment is detached; subclasses like AddressStepFragment override it using activity. showLoading, hideLoading, showProgress, hideProgress and scrollToTop are no-ops, and the last three are open. requirePresenter() returns the lateinit presenter directly, so calling it before createPresenter runs throws. I'm keeping getPresenter() for callers that must tolerate that case instead of making the nullable accessor throw. The initialization property returns VIEW_CREATED as an Observable<Boolean>, so callers can subscribe without being able to push values. VIEW_CREATED is probably the existing BehaviorSubject, which would replay the latest value to late subscribers; I still need to confirm that.

The MessageReceiver registration now captures the receiver in a local val before assigning the field and registering it. onStop uses a safe let instead of a null check followed by !!, so the field can't be read twice with different results. The field is still cleared after unregistering.

Tests should pin down several things. showConnectionError must do nothing when snackbarAnchor is null. A subclass overriding the property must get the snackbar attached to its view. requirePresenter() must return the same instance as getPresenter() once the presenter exists. showRetrySnackbar must not throw once the view is destroyed. onStop must unregister the receiver and leave the field null, so a second onStop is harmless. Subscribing to initialization after view creation should emit true, if the subject does replay.